In the EcDequi device list, a row whose coordinates or address are missing can show another device's coordinates or location left over from a previously displayed row. Such rows should show only the bare "经纬度：" and "设备位置：" labels, so users don't misread where a device is.

In EcDequiAdapter's convert, tv_lat_lng is set only when lng and lat pass the check above it. tv_address is set only when address is non-empty according to StringUtils.isEmpty. When a condition fails, nothing is written to the view. BaseQuickAdapter reuses row holders through RecyclerView. So a recycled holder keeps whatever text its previous device had. That is the stale data users see. The fix is to give each if an else branch that writes the label alone. That way every bind path sets both views.

I could hide the views instead, but that would change the row layout. Leaving the label keeps rows looking the same and clearly marks the value as absent. One edge case remains: Double.parseDouble can still throw if lng or lat is non-empty but not numeric. I'm not changing that here. A test should bind a row that has coordinates and an address. Then it should rebind the same holder with empty fields and check that both views show only their labels.